When a second push notification arrives while an earlier one is still showing, the new notification replaces the old one on screen. Tapping it, however, may still report the earlier push's uuid and open the earlier push's url. A tap should always act on the push that is actually displayed. The push test should cover this case, with one notification already showing, so that stale tap behaviour cannot slip back in.

MyWorker posts every push under the same id, 3548, and also uses 3548 as the PendingIntent request code, so a new push replaces the old notification. Without FLAG_UPDATE_CURRENT, getActivity probably hands back the existing PendingIntent with the old extras. I am adding that flag to both SDK branches in MyWorker. The current test receives only a single push, so it never reaches this path.

To prove the fix, the notification test first receives "push-uuid-0" with its own url and waits for that notification. It then receives "push-uuid-1" and checks that tapping the new notification reports the new uuid and opens the new url. The difficulty is waiting. The existing awaitNotification only checks that the notification is not null, so after the first push it would return immediately with the stale notification. I am changing it to take the notification it should differ from and to wait until the manager's notification for 3548 is a different object. Passing null keeps the old meaning of "any notification". I am comparing by reference, not by content, because a reposted notification is probably a new object and its content may match apart from the intent. The data-only test now passes null.